Balance lookups don't work right now. Both the account-details-for-debit call and the card-balances call target a URL with {appId} and {userId} placeholders, but nothing fills them in. Both requests need to carry the caller's app id and user id in the path.

In IBalancesServiceAPI, both getAccountDetailsForDebit and getCardBalances accept only the access token header and a panId path value. The @GET template is /dps/apps/{appId}/users/{userId}/paymentInstruments/{panId}/accounts, and no parameter binds appId or userId. Retrofit expects every template placeholder to have a matching @Path. getCardBalances probably uses the same template, though its annotation needs a look. Because BalanceServiceImpl reads only the access token from APIParams, these requests can't produce a correct URL. The fix is to add @Path("appId") and @Path("userId") String parameters to both methods, placed between the token and panId. I'll update the interface Javadoc to match.

I could hardcode the ids or add a Retrofit interceptor to rewrite the URL. Explicit path parameters are simpler, and the service already holds apiParams. At both call sites it passes apiParams.getExternalAppId() and apiParams.getUserGuid(), and the comment explaining where values come from needs updating too. Any other callers or mocks of these two methods need updating for the new signature. A test should check that the built request URL contains the expected app id, user guid and panId in the right segments.